Several Tidal page fragments (genres, playlists, tracks and the tabbed tracks page) keep their reusable inflated page view in an inherited field whose name, contentView2, says nothing about what it holds. The name suggests a second content view, which confuses anyone reading the shared base class or these subclasses. A clear, descriptive name is wanted for this field, used the same way in every fragment that touches it. That way readers can tell at a glance that it is the fragment's cached root page view. Behaviour must not change.

Right now createView in GenresFragment inflates R.layout.frag_tidal_genres_main into contentView2 only when that field is null. Otherwise it detaches the cached view from any old parent and reuses it. initPageViews then looks up the back, title and more buttons and the list view through contentView2 and passes it to initPageView and setEmptyText. The field is probably declared in TidalRefreshFragment, since every subclass uses it without declaring it. The name "contentView2" is unclear: nothing shows a first content view it would be set against, and readers have to trace the code to learn that it is the cached page root.

I'm renaming it to pageContentView. A local alias in each fragment, or a getter wrapping the old field, would leave the misleading name in the base class and spread two names for one thing. A straight rename keeps every access identical. Because the field is shared, the declaration and every subclass must change together. That covers GenresFragment, PlaylistsFragment, TracksFragment, TidalTracksFragment and probably others. I still need to search the project for any remaining contentView2 references, including the base class's own uses, so the build doesn't break.

Nothing about the logic moves. The null check, the detach-from-parent step, the order of initPageViews, bindPageListeners and finishPageSetup, and the returned view all stay as they are. The comments that mention the field by name should follow the rename. A test is mostly the compiler here. Beyond that, a check that calling createView twice returns the same view instance, detached from its previous parent, would pin down that the caching behaviour survives.